While a LAN scan is still running, showing the hosts found so far can fail, because the UI thread reads the results while many worker threads are still adding to them. The list should be readable at any moment without errors, and it should keep its sorted, duplicate-free order.

Right now hostsFound is a TreeSet wrapped in Collections.synchronizedSet. That wrapper only guards single calls such as add and contains. Iterating over it needs a manual synchronized block on the set. The UI thread lists the set while pool threads keep adding to it, so an unguarded iteration can probably throw ConcurrentModificationException or see a half-updated tree. One fix is to wrap every reader in synchronized(hostsFound), but I would have to find each place that iterates, and any new reader would bring the bug back. A copy-on-write set doesn't keep sorted order and copies on every add. A ConcurrentSkipListSet built with the same NaturalOrderComparator keeps the ordering and the deduplication, and its iterators are weakly consistent, so no reader needs a lock.

The Collections and TreeSet imports are then unused, so they go. One edge case is that the skip-list set rejects null elements, so I still need to check that workers never add null. The comparator also has to stay consistent, because it alone decides what counts as a duplicate. A test should have many threads adding hosts, duplicates included, while another thread iterates repeatedly. It should assert that no exception is thrown, that the final contents are in natural order, and that each host appears once.